Tapping certain buttons on this screen misbehaves. One tap can push a second copy of the same screen onto the back stack, so the user has to press Back twice to leave it. The lookups by name in these handlers are also run through a call meant for statements that return no rows, which may fail on a plain SELECT. A single tap should leave one instance of the target screen, and the lookups should run as ordinary queries. The same problems appear in other activities too.

In MainActivity9, two click handlers open a helper database and run "SELECT * FROM … WHERE name = ?" through execSQL with a bound argument. execSQL is documented for statements that return no data, not for SELECT, and depending on the platform it can throw. The result is never read; only the lookup itself matters. The right call is rawQuery with the same arguments. It returns a Cursor, and I close that at once so nothing leaks before the existing finally block closes the database and helper.

The same handlers then build intent2 with setClassName and call startActivity. The name intent2, and the comments beside similar code elsewhere, suggest the click probably starts the same class once already. Under the standard launch mode each startActivity adds its own instance, so one tap stacks duplicates. I want to fix this at each call site, not in the manifest, because other entry points may depend on the current launch mode. Adding FLAG_ACTIVITY_SINGLE_TOP to the repeat launch makes it reuse the instance that was just started, as long as that instance is on top. The intent then goes to onNewIntent instead of creating a new activity. I should check that the targets handle this, or at least don't break when onCreate does not run a second time.

The same two changes apply in MenuActivity, DatabaseDemoActivity and the other activities, and their stale comments need rewording. A test should check that one tap leaves exactly one instance of the target on the back stack. It should also check that each lookup completes without an exception, including when the table is empty.